MappedItemFunction only lets its transform be a PermissionCallback, even though it is built from a StringLambda and only needs to apply a one-argument function to list items. Any plain one-argument function should work as the transform, so the class is not tied to permission callbacks.

Right now MappedItemFunction keeps `transform` as a PermissionCallback. `itemAt` copies it into a local of that same type, picks the `items` list, and switches on `kind`, probably to apply the transform to the selected element. The constructor takes a StringLambda, so whatever it stores in `transform` has to count as a PermissionCallback. That is the wrong contract. The class needs only the ability to call a one-argument function, and it has nothing to do with permissions. I could make StringLambda implement PermissionCallback, but that would join two unrelated types just to satisfy one field.

My plan is to type the field, and the local in `itemAt`, as Kotlin's `Function1`, the general one-argument function type. Every call in `itemAt` then has to go through `invoke` and not through a PermissionCallback method, and I will check each switch branch for that. Other code that reads `transform` directly, or passes it somewhere that expects a PermissionCallback, still needs a look. A test should build the class from a StringLambda and confirm that `itemAt` returns the transformed item for each supported `kind`.